Every Robolectric test that needs a logged-in user repeats the same five lines: build a UserModel, set its phone, user id and sid, then save it through UserManager. Test setup should be able to sign a user in with a single shared call, so the steps stay consistent and any change to them happens in one place.

Right now HfqHttpTest.setUp, like many other test classes and helpers (SessionExpiryTest, PushTest, ForgotGestureTest, LockActivityTest, the Screens and MineScreens helpers, and others), builds its own UserModel, sets phone, user_id and sid, and calls UserManager.saveUser. The values vary from test to test but the steps are always the same. Several of these tests already import com.belrelix.testing.Launch for helpers such as toHome, so I'll put a signedIn(phone, userId, sid) helper there rather than in a new helper class. Each call site then turns into one line, and imports of UserModel that are no longer used can go. HfqHttpTest still needs its UserManager import only if something else in the file uses it, and I need to check that.

The helper has to do exactly what the inlined code did: set the same three fields and save through UserManager.saveUser, with nothing more and nothing less. Otherwise tests that depend on the stored session, such as the StubBackend "sessions.<sid>" mappings, would change behaviour without anyone noticing. No new test is needed. The existing suites are the check that the sign-in state comes out the same.